The manual fragmentation run in PruebasFraccionamiento splits F19.xml into 5 fragments named with the prefix "prefijo_", but then tries to recompose from a file name that has no prefix. So the recomposition step cannot find the first fragment. The run should split and recompose end to end.

Right now nombreArchivoRecomposicion points at E:/borrar/fraccion_1_5.xml. The Javadoc even admits that this name assumes an empty prefix, while the run uses "prefijo_". Because of that, the names only match if someone edits the path by hand. The fragments land as prefijo_fraccion_i_5.xml, so recomposition is aimed at a file that never exists. The smallest fix is to point the constant at E:/borrar/prefijo_fraccion_1_5.xml and reword the comment so it no longer describes the mismatch. I could make the prefix a shared constant and build the name from it. But the class already uses fixed literal paths for a manual run, so I keep to that style.

The fixed sample size of 3000 still has to yield exactly 5 fragments. If the count changes, the _1_5 suffix breaks again. A test should run main from a folder that mirrors the E:/ paths, with input of about 13000 characters. It should check that prefijo_fraccion_1_5 through _5_5 exist and that total.xml matches the input byte for byte.